The fuel calculation screen is the one screen still built on the old shared activity base, the old dependency injection and module packages, and the old dialog, loading and text-field helpers. Other screens have already moved to the new ones. If it is left behind, it will stop compiling once the old pieces are removed. I want it moved onto the current shared infrastructure with its behaviour unchanged. That means the same attribute dialog whose Copy puts only the bare value on the clipboard, the same loading indicator, the same submission of the fuel key with every reading row, and a readings list that does not scroll on its own.

Right now FuelCalculationActivity extends BaseActivity. It injects itself through DaggerActivityComponent, built from appComponent, ReportModule and DaggerModuleProvider taken from the bare modules package. It then calls initBaseActivity with the injected user. Its helpers are the old ones: showAlertDialog with DialogType.DEFAULT, loadingDialog.show and hideLoadingDialog, and getFieldText for reading the key. The dialogHelper field is typed as network.ApiClient. The readings RecyclerView gets a LinearLayoutManager subclass that overrides a method called I() to return false. That name is unclear to me, and it does not look like a real scrolling hook, so the list probably still scrolls even though the intent is plainly to stop it.

The neighbouring screens have already moved. ReportActivity and UserActivity import from app.modules and app.injection and type their former ApiClient fields as Gson. The new AttributeCollectionActivity extends BaseActivity2. It injects through its own per-screen component, calls setupSession, and uses progressDialog and hideProgressDialog. This screen is the one left on the old names, so it is the blocker to retiring them.

I'll port the screen fully rather than keep compatibility aliases in the old base. Aliases would keep two vocabularies alive and hide which screens still depend on the old one.

The port has these parts:
- It extends BaseActivity2.
- It injects through a dedicated FuelCalculationComponent that still takes appComponent, ReportModule and DaggerModuleProvider, now from app.modules, and calls injectFuelCalculationActivity.
- It calls setupSession in place of initBaseActivity.
- Its helpers become showActionDialog with AppConstants2.NORMAL, progressDialog and hideProgressDialog, and getTrimmedText.

The order has to stay the same. Injection must run before the session setup and before the presenter is attached, because it fills the presenter and user fields those steps read. I'll keep the dialogHelper field name and change only its type to Gson, matching how the other screens retyped their fields. Renaming it is a separate concern.

There are a few edge cases. getTrimmedText may differ from getFieldText if the old helper did not trim. A key typed with surrounding spaces would then be sent trimmed, so I need to check what getFieldText did. Validation still reads txtFuelKey after ButterKnife.bind, and the update still sends every adapter row, including rows at 0.0, with the flag true. Copy must still put only the bare value on the clipboard, not the "Attribute: " prefix. I need to check that AppConstants2.NORMAL gives the same plain style DialogType.DEFAULT did, and that showActionDialog takes the same parameters in the same order.

For the layout manager I'll override canScrollVertically, the real LinearLayoutManager hook. Returning false then actually stops the list scrolling vertically on its own, which the old override probably never achieved.

Elsewhere, FuelCalculationComponent has to exist with the right modules and the injectFuelCalculationActivity method. ReportModule and DaggerModuleProvider must live in app.modules. BaseActivity2 must provide setupSession, progressDialog, hideProgressDialog, showActionDialog and getTrimmedText. I still need to confirm each of these.

A test should pin down several things:
- The presenter and user are injected before setupSession runs.
- onValidationSucceeded calls updateFuelCalculation with the trimmed key, true, and the full adapter data.
- showLoading and hideLoading toggle the progress dialog.
- Copy in the attribute dialog puts the bare value on the clipboard.
- The readings layout manager reports canScrollVertically as false.